The bouncer screens no longer use the old slab classes. The error screen, the roundabout inner screen and the sloth screen now live in the `ui.bouncer` packages, and the roundabout and sloth screens take different collaborators. The request use-case factory still builds the old classes for the error, roundabout and sloth providers, so those entries no longer match the current UI code. The factory should build the current bouncer types with the dependencies they now expect, so the bouncer flow can be wired and created again. The provider slots should stay where they are.

Today the switch in `RequestUseCaseFactory` builds three bouncer pieces from six providers each. Case 16 (`errorSlabProvider`) builds an `ErrorSlab` from an `ErrorSlabLayout`, a `WishSource`, application details, identifiers, a clipboard controller and an orientation controller. Case 17 (`roundaboutInnerSlabProvider`) builds a `RoundaboutInnerSlab` from a `RoundaboutInnerUi`, a `WishSource`, three logo slabs and `PassportProperties`. Case 18 (`bouncerSlothSlabProvider`) builds a `BouncerSlothSlab` from `SlothUiDependenciesFactory`, `SlothUiSettings`, `BouncerSlothWishConsumer`, `SlothWebViewSettings`, `LoginProperties` and `PassportProperties`.

The bouncer UI has moved to new types, so these three cases are stale.
- The error screen is now `ErrorScreenController` in `ui.bouncer.error`. It takes the same six dependency types as before.
- The roundabout screen is now `RoundaboutLogoController` in `ui.bouncer.roundabout`. It takes a `RoundaboutView` and three item types: `RoundaboutWebViewItem`, `RoundaboutLogoItem` and `RoundaboutAvatarItem`. These replace the inner UI and the three logo slabs. `WishSource` and `PassportProperties` stay in the same positions.
- The sloth screen is now `BouncerSlothComponent` in `ui.bouncer.sloth`. It takes `SlothDependenciesFactory` from `ui.sloth`, plus `SlothUiSettings` and `SlothWishConsumer` from the bouncer sloth package. The web view settings, login properties and passport properties stay as they were.

I plan to write the new class and parameter names fully qualified rather than add imports. Some short names are probably already imported from other packages, such as `SlothUiSettings`. Adding an import with the same short name would clash, or would quietly resolve to the wrong class. Fully qualified names remove that doubt and leave the existing import block alone.

I will leave the case numbers and provider comments as they are, even though "slab" no longer fits the names. Other code indexes into this switch by number. Renaming or renumbering would spread the change well beyond these three screens. The same kind of type swap is happening elsewhere, for example in the `getUserInfoRequestProvider` case of `AccountSynchronizerFactory`. So this is one step in a wider migration, not a local cleanup.

The main risk is at runtime. Each argument is an unchecked cast of whatever the positional provider returns. If the providers feeding cases 17 and 18 still supply the old logo slabs or the old sloth factory, compilation succeeds but construction fails with a `ClassCastException`. I need to check that those providers now bind `RoundaboutView`, the three roundabout items, `SlothDependenciesFactory`, the bouncer `SlothUiSettings` and `SlothWishConsumer`. I also need to check that the argument order matches each new constructor exactly, because equal arity does not guarantee equal ordering. I am also adding an import for `UpgradeStatusStashUpdater` from the upgrader package. Another case in this factory probably needs it, and I should confirm that it is actually used.

A test should resolve providers 16, 17 and 18 through the factory. It should assert that each returns an instance of the new class, which covers the casts and parameter order. It should also check that the neighbouring cases, such as 15 (`SsoAnnouncer`) and 19 (`ChallengeHelper`), still resolve, to confirm the indexing has not shifted.